ContainerAdapter keeps fields for the list name, data source and tab index, but it only ever assigns them in init and never reads them. This dead state makes it look as though the adapter owns the data source. It should hold only the state it uses, and its package-level methods should say plainly what they are for.

Right now init stores name, dataSource and tabIndex into fields, then sets the layout manager and adapter on the RecyclerView. None of those three fields is read anywhere else in the class, as far as I can tell. So the class seems to own the data source and its tab identity when it doesn't. Before I delete them I still need to search the project for any reflective or subclass access to confirm nothing depends on them. I'm keeping init's parameters as they are, because changing the signature would touch callers for no gain. Instead I'll document that the data source belongs to the caller, who listens to it, and that tabIndex is null for the root list.

While I'm in the class I'll add short comments to bindData, which keeps the data binder and the footer texts for each load state, and to setAttached, which says whether the list is in the container's view tree. Nothing changes at runtime, so no new test is needed. Existing tests should still pass once init stops assigning the fields.